Several Objective-C bridge methods in NSArray use parameter names that say nothing, such as arg0 and dictionary. IDE hints and generated docs therefore give callers no idea what each argument is. The names should match the Objective-C selector's documented argument names so that the API reads clearly.

Right now NSArray_arrayWithObject takes an Id named arg0 and forwards it to arrayWithObject:. descriptionWithLocale takes an NSDictionary named dictionary and forwards it to descriptionWithLocale:. Both work, but the names are placeholders. "dictionary" describes the argument's type, not its role. The Cocoa selectors name these arguments anObject and locale, so I'm renaming them to those. I'm doing the same sweep in sibling wrappers: NSDate's s and L, NSData's b, and the misspelled rtct in NSBitmapImageRep.

This is a rename of parameters only. Java binds arguments by position, so callers are unaffected. The selector strings, the return types, and the values passed to invoke stay as they are, and only the identifier handed to invoke changes. The one thing to check is that each method body uses the new name everywhere, so nothing still points at the old one. No behavioural test is needed; a compile confirms it. An existing call to either method should still return the same wrapper.